The query for a right join of users and friends fails to run, probably because the database engine in use does not accept RIGHT JOIN. It should return every friend row with its matching user data, in the same column layout as before.

Select_RIGHTJOIN_UserFriend currently selects user.userid as theuserid plus * from user RIGHT JOIN friend. The engine behind this interface is probably SQLite, at least in an older release without RIGHT JOIN, so this statement errors instead of returning rows, while the LEFT JOIN variant above it works. A right join is the same as a left join with the tables swapped, so I rewrite it as friend LEFT JOIN user on the same userid condition. That keeps every friend row and fills the user columns with NULL when no user matches, and theuserid is then NULL too.

Swapping the tables would change what a bare * returns: friend columns would come first. Callers that read columns by position would break, so I list user.* and then friend.*. That keeps the old order: theuserid, then the user columns, then the friend columns. I leave the other join constants alone. A test should run the query against data that has a friend row with no matching user. It should check that the row is returned with NULL user fields and that the column order matches the left-join result.